Deleting or updating a contact crashes when any of the first four columns returned by the data query is null. The cursor from that query is also never closed, so it leaks. This path should tolerate null column values and release the cursor when it is done.

The method walks `dataCursor`, takes `rawContactId` from column 0, and logs the string value of columns 0 through 3 with `Log.i`. When a column is null, `getString` returns null. Android's logging probably rejects a null message with a NullPointerException, so one empty field stops the whole operation before `rawContactId` is ever used. Wrapping each value in `String.valueOf` logs the text "null" instead. That keeps the diagnostic output without adding four separate null checks. The cursor is also left open after the loop.

I'll close the cursor right after the loop, guarded only by `dataCursor != null`. Tying the close to the loop condition would skip the case where `moveToFirst` fails on an empty result. A try/finally would also cover exceptions, but once logging can't throw, a plain close is enough. A test should feed a row with null columns and check that the method doesn't crash and that the cursor is closed, including when the result is empty.